The option dialog helper takes the message type before the option type, the reverse of the standard Swing option pane. Callers writing arguments in the familiar Swing order get their icon and button set swapped without any error. The parameter order should match Swing's.

Both showOptionDialog overloads declare pMessageType before pOptionType. The inner overload then hands them to JOptionPane.showOptionDialog by name, in JOptionPane's own order: option type, then message type. The forwarding is correct for the declared order. The trap is the signature itself. Anyone used to JOptionPane writes the option type first, and since both are ints the compiler accepts it, so the values land in the wrong places. I could leave the order and only document it, but the trap would stay. Matching JOptionPane's order in both overloads removes it, and a short comment says why the order is what it is.

The cost is that any existing caller written for the old order now silently swaps its arguments. I have to go through every call site of both overloads and check each one, reordering it where it was written for the old signature. A test should open a dialog through the helper with distinct values, such as YES_NO_OPTION and QUESTION_MESSAGE, and check that the JOptionPane it builds reports those values as its option type and message type.